Three request helpers for theme lessons in CourseRequests — getThemeVideo, getThemePpt and markThemeLessonWatched — take their lesson id as a parameter called theme_lesson_id. That snake_case name breaks Java naming conventions, doesn't match the camelCase used elsewhere, and gets flagged by style checks. Please give the parameter a conventional camelCase name in all three methods. Behaviour must not change: same signatures apart from the parameter name, same kidId fallback to "0", same service calls and scheduling.

Each of the three static methods works the same way. It reads the kid id from SpUtils.getKidId() and uses "0" when that is null. It then creates CourseService through BaseApiClient and passes the lesson id plus Integer.valueOf(kidId) to fetchThemeVideo, fetchThemePpt or markLessonWatched. Finally it subscribes on the io scheduler and observes on the ui scheduler. The only problem is the parameter name theme_lesson_id, which looks like it was copied from the backend's field naming into Java. I'll rename it to themeLessonId in all three methods and update each use inside the method bodies.

I'm deliberately leaving the repeated kidId fallback block alone. It could be pulled into a shared helper, but that would make this more than a pure rename and widen what reviewers have to check. I'm also not touching the CourseService interface: whatever @Query or @Field names it uses are what go on the wire, and this rename doesn't change them. That still needs a look to confirm the service annotations don't depend on Java parameter names, which they normally don't. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments against these Java methods, so there are no named-argument calls to search for.

This is a rename with no change in behaviour, so no new test is needed. If existing tests cover these requests, they should still pass unchanged. That means the same lesson id and the parsed kid id, with the fallback to 0 when the stored kid id is null, reach the corresponding CourseService method, and the project should compile cleanly.